The Observable helpers in FlowExtensionsKt are hard to read. Parameters carry awkward names like `$this$takeOneOrError`, each method stores its result in a throwaway local just to return it, and the entry point that fills in the default check is named `filterEqual$default`, which reads poorly and is hard to call from Java. I want clean parameter names, direct returns, and that entry point exposed as `filterEqualOrDistinct`. Behaviour must stay exactly as it is, because callers rely on the current filtering semantics.

Today `takeOneOrError` takes the first item with `take(1L)` and turns it into a Single via `singleOrError()`. `filterEqual` runs the source through `pairWithPrevious`, keeps pairs where the check holds, and maps back to the current value. `pairWithPrevious` seeds a `scan` with an empty Pair, drops that seed with `skip(1L)`, and yields (null,a),(a,b),(b,c). All three bind their chain to a local and then return it, and their parameters use the unclear `$this$...` naming. The noise is purely cosmetic, but it makes each method look more involved than it is.

I'll name every receiver parameter `source` and return the chains directly. The operators and their order stay the same, so the emitted values should not change. The one change visible to callers is renaming `filterEqual$default` to `filterEqualOrDistinct`. Its signature stays the same, including the `mask` and unused Object parameters, and so does its body: bit 0 set still substitutes NotEqualCheck. I'm keeping that signature rather than reshaping it into a cleaner overload so existing argument lists keep working. Anything that calls the old name, by reference or by reflection, probably needs a look and an update.

Tests should pin the behaviour the comments describe. `takeOneOrError` emits only the first value and errors on an empty source. `filterEqual` always passes the first value and compares against the preceding source value, not the last value that passed. `filterEqualOrDistinct` with bit 0 set turns 1,1,2,2,1 into 1,2,1. `pairWithPrevious` produces exactly (null,a),(a,b),(b,c) with no leading seed pair.